On the scratch card screen, when no scratches are left, each stroke on the card seems to start its own cooldown. Those countdowns also keep running after the screen is closed and later change the stored count and the lock flag in the background. I want repeated strokes to start only one cooldown, and that cooldown to stop when the screen stops.

Once `left` reaches zero, the scratch handler probably starts the cooldown timer on every stroke without checking whether one is already running. Nothing seems to cancel it in the activity's stop path, so a stale timer can fire after the user has left. It then refills `left` or clears `UtilsNI.scratch_card` behind the user's back. I'll guard the start so a second stroke reuses the running cooldown, and cancel the timer when the screen stops. Refilling a cooldown that ended while the screen was closed still happens when the screen opens again, from the stored end time, and the offline splash test covers that case. So stopping the timer loses nothing.

The new test seeds `Scratch_Card` with `left` at 0, opens the screen and scratches twice at different positions. It then stops the controller and idles past six hours. It asserts `left` is still 0 and the `scratch_card` pref is still true, which proves no orphaned timer ran. Spin and lucky spin probably share this pattern and still need a look.